The application class still builds against the old GPS and process-worker packages, which have been reorganised, so it no longer compiles against the current module layout. GPS tracking is also not started when the app launches, and battery level changes never reach the app's alert receiver. Startup should begin location tracking right away and react to battery changes, so driver sessions have GPS and power status from the start.

Right now mainApp imports the tracker from app.common.gps and ProcessWorker from app.common.process. It creates a GpsTracker into RouteData.gpsTracker but never opens it. The receiver it registers listens only for the custom actions NewMessage, UpdateGPS and forArrivalDataGPS. I'm pointing the imports at app.gps and app.process, switching to the GPS module class and calling openGPS() straight after creating it. That way tracking starts with the app and doesn't wait for some screen to start it. The new global data holder already types gpsTracker as the GPS module. I still need to check that RouteData's field has the same type, or the assignment and the openGPS call won't compile.

For battery, I'm adding Intent.ACTION_BATTERY_CHANGED to the same IntentFilter instead of declaring a manifest receiver. As far as I know, that broadcast is only delivered to receivers registered at runtime. It is also sticky, so alertReceiver will get one intent as soon as it registers. alertReceiver needs a branch for that action, probably handing off to BatteryStatusLogger, which has moved to app.session. In rescheduleAlerts the alert timer mark now comes from RouteData.maxRetries rather than timeoutSeconds. I need to confirm that field holds the interval in seconds that scheduleAlert expects. A test should check three things: the tracker is opened during onCreate, a battery intent reaches the receiver, and the scheduled alert interval is correct.